The listener interface in quadevel.evmaps is called GestureListener, but what it really observes is changes to a BitFlagSet: page flags, modifiers, key bindings, event context. The name misleads readers and implementers. It should be renamed to describe flag-set observation, and every implementer and user should follow the new name.

Today GestureListener has one method, onGesture(BitFlagSet). BitFlagSet keeps a list of these listeners and calls each one from notifyObservers. GlobalFeatureSelector attaches its currentPage and activePage listeners to primary, secondary and tertiary flags, modifiers and key bindings. MappingEditor implements the interface along with TreeSelectionListener and FailureHandler. None of this is about recognizing gestures, so I'm renaming the interface to FlagSetListener in the same package. That is less disruptive than redesigning the observer mechanism. The onGesture method name is a mismatch of its own, but I'm leaving it alone so that every existing onGesture implementation still compiles unchanged.

Because this is a pure type rename, every reference has to move together. That covers the interface file, BitFlagSet's addObserver and removeObserver and the cast in notifyObservers, and GlobalFeatureSelector's fields, setPage and setActivePage. In MappingEditor it is the import and the implements clause. GesturePagesTest uses an anonymous implementation, so it needs the new name too. Behavior should not change, and the existing test that counts userOsChanges still exercises the notification path. A project-wide search for any remaining GestureListener reference is still needed.